Several screens still pass bare integers to setVisibility, and in one place a MeasureSpec mode is compared against a bare integer, with comments explaining what 0 and 8 stand for. Readers should see the named Android constants instead, so the intent is plain without a comment.

In SimilarScanTask, the post-execute path sets scanFinished and, when activity.items is not empty, makes binding.divider and binding.btnClean visible with setVisibility(0). A comment above it says that 0 is View.VISIBLE. That works, but the number means nothing unless you read the comment. The clean fix is to import android.view.View and write View.VISIBLE, then delete the comment. I don't want a local constant or a small helper, because the framework name is already the one every Android reader knows. Behaviour stays exactly the same since the value is unchanged.

The same cleanup applies elsewhere: AppListFragment, AppInfoDialog and BackgroundTask get View.GONE and View.VISIBLE. RailNavigationItemView compares against View.MeasureSpec.UNSPECIFIED. I still need to check whether the files not covered here need the View import. A test adds little beyond confirming the build and that the clean button still appears once results arrive.